Note types are compared as bare integers (0, 1, 2) throughout the app, including the settings dialog that dims the PDF button for voice notes. Readers have to remember what each number means. Code should refer to text, checklist and voice notes by name so the checks are readable and consistent.

In DialogNoteSettings the PDF holder is dimmed to 0.5 alpha and disabled when noteObject.noteType == 2. The comment only says "note type 2", so a reader cannot tell that this means a voice note without checking elsewhere. The same magic values show up in NoteActivity, DialogNoteMedia, NoteRecord, NotesListAdapter and CalendarDayActivity. The fix is to compare against a shared named constant, NoteTypes.NOTE_VOICE from the shared models package, and to reword the comment to say "voice notes".

The values have to stay plain Ints. An enum would be tidier, but noteType is a stored Int on NoteRecord and is passed through an Int intent extra. Changing the type would ripple into persistence and intent handling. Behaviour must not change, so the constant must equal 2. The ordering note about the listener being set first stays as it is. A test should pin that a voice note still gets a dimmed, disabled PDF button and that text and checklist notes do not.